The advertisement card binding pulls the wrong data from the episode media view model. Tapping the card tries to parse the episode title as a link, so it opens nothing or the wrong page. The title, subtitle and description views are filled from fields that do not match what the advertisement card should show. The binding should follow the view model's current fields: the tap should open the advertisement's link, and the three text views should show the credits, the summary and the sponsored-content warning. Its text binding should also go through the same shared binding adapter that the other card bindings use.

Right now the click handler in AdvertisementBinding passes viewModel.episodeTitle to UrlResolver.parseUrl. When the result is non-null, it builds WebViewDialogArgs and posts a NavigateWithUri effect. When it is null, nothing happens. A title is rarely a parseable URI, so the tap mostly does nothing. The rebind pass copies viewModel.title, subtitle and description into locals. It then calls StringKt.bind on subtitleView and titleView, along with their visibility, the divider's visibility and the include root's visibility. The other bindings being touched alongside this one seem to be moving to renamed view-model members and to adapters.BindingAdapters. This one still uses the old names and the old helper, so it no longer lines up with EpisodeMediaViewModel.

The fix is narrow. The click path should read viewModel.url. The rebind should take credits for the title, summary for the subtitle and sponsoredContentWarning for the description. Text goes through BindingAdapters.bindText, which replaces the StringKt import. I would rather not add an adapter or shim in the view model that maps old names onto new ones. That keeps two vocabularies alive, and the sibling bindings are already being pointed straight at the renamed members. I still need to confirm that EpisodeMediaViewModel exposes url, credits, summary and sponsoredContentWarning with the expected types. I also need to confirm that bindText accepts the same arguments StringKt.bind did. The comment above the click handler still says episodeTitle and will need wording that matches url.

The edge cases stay as they are. A null view model skips both the click and the field reads. A null parse result still does nothing. The include's visibility still depends only on advertisementCard, and the flags & 6L path is untouched. A test should check that a tap with a valid url emits NavigateWithUri for that URI, and that an unparseable url emits nothing. It should also check that titleView and subtitleView show credits and summary, and that their visibility follows them.